On the beauty-talent apply screen, the apply button looks wrong after status loads. While an application is under review, the button should read "审核中" and stay green, not turn pink. Otherwise it should show the normal apply label instead of a stale review text.

When status_id is "1", the status handler sets sureBut to "审核中" with the green corner background. For any other status it leaves the text alone, so an earlier "审核中" can stay on the button. Further down, any case where isFlag is not "1" falls into the else branch. That branch makes the button visible and sets the deeppink background, which overwrites the green one set just before. So an application under review shows review text on a pink button.

I'll add an else to the status check that sets the text back to R.string.label_apply. In the visibility block, I'll add a middle branch for "1".equals(status) that only makes the button visible and keeps the green background. The isFlag "1" case stays first and still leaves the button to be hidden later. Using "1".equals avoids a null status. I should check that `status` holds the same value as info.getStatus_id(). Tests should cover status "1" giving green "审核中", any other status giving the pink apply label, and isFlag "1" still winning.